When the legal/imprint page is opened while offline and no local copy of its content has been saved, the loading indicator never goes away and keeps spinning over an unchanged screen. With no cached content to show, the loading should simply end so the user is not left waiting on nothing.

In LegalFragment, loadLegal reads the local copy through JsonConfigReader.readObject with the fragment's uuid and calls showLegal only when data comes back. When it is null, nothing happens, and the comment says so. The network-failure path stops the pull-to-refresh indicator and then falls back to loadLegal, but its comment leaves a missing local copy "to other paths". Nothing in the null case hides the loading dialog, so it stays up for good. The clean fix is in loadLegal itself: add an else branch that calls ProgressHelper.hideLoading. Every fallback goes through that method, so callers need no extra handling. The screen stays as it was; only the loading ends. Both comments need rewording to match.

For the test, I launch the app, open the Info service, stop the mock server so no legal content is ever fetched, and tap Imprint. Then I idle until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading dialog is dismissed.